When the plant parameter action runs, the background worker starts before the wait box exists. The worker can meet a null box, try to hide it before it is shown, or have its message 5324 overwritten by 4916. The box should appear first and then reflect the worker's state.

Right now the listener calls t.start() on the WerksParamThread, then creates the WaitBoxModal, calls setVisible(true), and sets text 4916. The comment says the worker goes first because setVisible on a modal box would block this thread. As far as I understand, that is not true here: the box runs on its own thread, so setVisible returns at once. Starting the worker first only opens races. The worker may reach waitBox while it is still null. It may hide the box before it is shown, which leaves the box stuck open. It may also set text 5324, which the listener's later setText1(4916) then overwrites.

The fix is to assign, show and label the box first and only then call t.start(). I am not adding locking or a volatile field. The ordering itself, with the thread start acting as a happens-before edge, gives the worker a fully set-up box. I will rewrite the comment to say so. A test should check that the worker always finds a non-null visible box, that its hide leaves the box closed, and that its text is the one that stays.